The schedule-a-visit test stops at "the success screen opened and the backend holds some matching visit." It would not catch the success screen showing a different time from the slot picked, a duplicate booking, the lead call going out with the wrong time, or the tenant's appointments listing the visit under the wrong date or time. The test should follow the whole job. The success screen should show the chosen slot. The backend should hold exactly one visit plus a lead carrying the same visit time. The tenant's appointments, reached through a visits link, should show the visit under its date and at its time.

Today the test books a slot from the property details screen: it switches to tomorrow, waits for the slot adapter to change, clicks the first slot's radio button, and presses schedule. It then waits for a started activity and checks that it is the success screen. Finally it reads the stub state and asserts, with `any`, that some visit has `propertyId` "p_rent_2" and phone "9000000131". That proves a booking reached the backend. It says nothing about what the user sees afterwards or whether the booked time survives the trip.

The gap is that the job's promise is time-specific. The user picks a particular slot and expects to see it confirmed and then find it in their appointments. So I keep a reference to the clicked `RadioButton` rather than clicking it anonymously, and compare its text with what the success screen shows. I build `ScheduleSuccessActivity` from the very intent the details screen started and read `tvDate`. That text probably has a date part I don't want to reformat here, so I only assert that it ends with " at " followed by the slot text. The failure message carries both strings so a mismatch is readable.

On the backend side I switch `any` to `single`. A double submit or a retried request would then fail the test instead of hiding behind a match. That visit's `visitTime` becomes the reference for everything after it. The booking also sends the lead status as its own call, so I compare the first entry of the stub's "common/lead/instantbook" record: its `visit_time` must equal the visit's `visitTime`. Reading index 0 assumes this test's booking is the only instant-book lead in the stub state. That still needs a look if other tests share the stub without resetting it.

For the appointments, I prefer reaching the screen the way a user would over constructing its intent by hand. I start `NBSplashScreen` with a "property/visits/tenant" deeplink and idle until either the application or the splash starts `MyAppointmentsActivity`. The activity might be launched from either context, so I check both. I then build it from that intent and wait for `nb__appointment_list` to get an adapter. The sibling tests reaching My listings and the inbox use the same splash-to-screen pattern, which keeps these tests consistent.

The expected strings are derived from `visitTime` itself, parsed as epoch millis. The header `nb__date_text` must match "EEEE, dd MMM yyyy" and the first row's `time_text` must match "hh:mm a", both with `Locale.ENGLISH`. Deriving them, rather than hard-coding a date, keeps the test valid on any day, since the slot is "tomorrow". One edge is the time zone: `SimpleDateFormat` uses the default zone, which should be the same one the app formats with under Robolectric. If the app pins a zone, this needs adjusting. The list has to be measured and laid out before `getChildAt(0)` returns a row, as is already done for the slot list.

What the test should pin down, then, is the chain from one slot to one confirmation, one stored visit, one matching lead time, and one appointment row under the right date at the right time. The new imports are `SimpleDateFormat`, `Date` and `Locale`. I'll also need to check that `NBSplashScreen` routes that visits link to `MyAppointmentsActivity` for a signed-in tenant.